The two image picker adapters, the background/film picker and the top image picker, hold two parallel integer arrays whose names hide what they are for. One is what a tap hands back as the chosen resource. The other is what the grid actually draws in each cell. The current names make it easy to swap them or pass them in the wrong order. I want both adapters to name these arrays, and their constructor parameters, by role: the full image that gets selected and the thumbnail that gets shown. Behaviour must stay exactly the same.

Today `BackgroundImageAdapter` keeps `pickerValues` and `imageResIds`. `getCount` returns `pickerValues.length / 3`. `getView` fills the three `ImageView`s from `imageResIds` at indices 3p+1 to 3p+3. Each click listener reads `pickerValues` at the same index. If `pickerValues.length == 19` it calls `BackgroundImagePickerList.setBackBit`, and otherwise `TransparentFilmList.setSelectedFilm`. `TopImageAdapter` follows the same pattern with four columns and `TopImagePickerList.setSelectedBitmap`. Both arrays hold resource ids, so neither current name says which one is displayed and which is returned. In the constructor, the parameter `incomingArray` lands in `pickerValues`, and a parameter named `imageResIds` shadows the field of the same name. That shadowing reads badly even though `this.` keeps it correct.

Judging by how they are used, the array that drives selection and row count is probably the full-size image set, and the drawn one is the thumbnail set. So I rename them `imageIds` and `thumbIds`, and give the constructor parameters the same names, so field and argument line up one-to-one. I also rewrite the comments that mention the old names. The one on getView should say that `thumbIds` needs at least 3*getCount()+1 entries, aligned with `imageIds`.

I considered deeper restructuring: merging the two arrays into one array of pairs, or passing an explicit mode instead of inferring it from the array length. Either would change the constructor contract and every call site, and it mixes a behavioural change into what should be a pure naming pass. I keep the scope to names and comments so the change is trivially reviewable. The index arithmetic, the `/ 3` and `/ 4` row counts and the `== 19` check all stay exactly as they are. Any change to them deserves its own discussion.

Java arguments are positional, so renaming the constructor parameters does not touch callers' code. It does make the intended order explicit, though. I still need to check each place that constructs these adapters and confirm it passes the selectable images first and the thumbnails second. If a caller has them the other way round, the new names would describe that caller wrongly. I'd rather find that now than bake in a misleading label.

`TopImageAdapter` gets the identical treatment: fields, constructor parameters, the `getCount` expression, the four `setImageResource` calls, the four click listeners, and its comment about needing 4*getCount()+1 entries. Keeping the two adapters symmetric matters, because anyone reading one will expect the other to use the same vocabulary.

A test should show that nothing observable moved. For given input lengths, `getCount` returns the same row counts as before. Each rendered cell draws the entry from the second constructor argument at 3p+1..3p+3, or 4p+1..4p+4 for the top adapter. Tapping a cell forwards the entry at that same index from the first argument. A background adapter built from a 19-entry first array still routes to `setBackBit`, and other lengths still route to `setSelectedFilm`. Checking that display and selection come from different arrays is what really guards the naming. A test that fed identical arrays would pass even if they were swapped.